When a push notice for one camera is tapped, the app forwards to the main screen and opens the events tab. The tab should show that camera's messages, but if the device list has not loaded yet, the requested camera is dropped. The tab then shows whichever device the list selects first. Users who tap a notice for "Nursery" should land on Nursery's messages, not another room's. This path needs test coverage. The events tests should also exercise choosing a day from the month calendar, not only the date strip.

Today `showSelectedDeviceEvent(iotId)` resets `mRequestPage` and then walks `mDeviceList` looking for a matching `getIotId()`. When the list is null or empty, as it is right after `MainActivity` starts from a notice, the loop never runs and the iotId is lost. When the device list load finishes later, it selects the default device, scrolls `calendar_view` to the current date and calls `refreshEvent(typeAdapter.getCurrentMessage())` for that device. Nothing remembers what the notice asked for.

I'll keep the request in a field, `pendingIotId`. `showSelectedDeviceEvent` sets it on entry and clears it once it finds the device in the list. At the end of the successful list load, after the existing `refreshEvent` call, I re-run `showSelectedDeviceEvent(pendingIotId)` if it is still set. That reuses the selection logic that already sets the tab position and text, so nothing is duplicated. The other option would be delaying or retrying the call from the activity, but that guesses at timing; tying it to the load callback does not. One cost is that the default device's events are requested first and then the chosen device's. That is probably acceptable, since the second call resets `mRequestPage` to 0. If the iotId never matches any device, the field stays set and the selection is simply not made. That does no worse than today.

For tests, `MessageActivityTest` should follow the forwarded intent into a real `MainActivity`. It should assert that the EVENT fragment is shown, that the first tab of `dropDownMenu` becomes "Nursery", and that `message_listview` ends up with 2 rows. That pins down the late-load case.

In `EventFragmentTest` I want the day choice to go through the month calendar. A helper opens `click_date` and steps back a month with `arrow_left_btn` if needed. It then dispatches a down/up touch at the target cell. The cell geometry is an assumption in the test: a Sunday-first week, a header about 28dp tall and rows about 44dp. After the tap, `ll_calen` should be GONE and one row should show. Switching the type to human should then show `noneMessageView` before the rest of the strip checks continue.